The sign-in Parcelable creators are hard to read and check. SignInResponseCreator writes field 1 from a public field called `a`, and fields 2 and 3 from accessors `a()` and `b()`. The reader's locals are called `id` and `resolveAcc`. Nothing in those names says which value is the version code, which is the connection result and which is the resolve-account response, so the field ids can't be checked against the types by reading the code. I'd like the sign-in model classes and their creators to use names that say what each value is. The wire format must stay exactly as it is today.

Today writeSignInResponse puts `response.a` into field 1, `response.a()` into field 2 and `response.b()` into field 3. The reader decodes field 2 with ConnectionResult.CREATOR and field 3 with ResolveAccountResponse.CREATOR. It then builds `new SignInResponse(id, connResult, resolveAcc)`. The Javadoc says the writer and reader have to agree, but it can only do that by citing `a()` and `b()`. A public field named `a` next to an accessor named `a()` is especially confusing, because they are two different values.

The fix is a rename, and nothing about behaviour should change. On SignInResponse, the public int becomes `versionCode`, `a()` becomes `getConnectionResult()` and `b()` becomes `getResolveAccountResponse()`. In this creator the reader locals become `versionCode` and `resolveAccountResponse`. `connResult` already reads clearly, so I'm leaving it as it is. The Javadoc is updated to use the new names. Field ids, decode creators, constructor argument order and the skip/overread handling all stay as they are.

I could just add comments that map `a()` to "connection result", but that keeps the trap in every caller. Renaming on the model classes fixes it everywhere at once. The same pattern appears in SignInRequestCreator, AuthAccountResultCreator, RecordConsentRequestCreator and CheckServerAuthResultCreator, so those creators and their model classes get the same treatment: `versionCode` for the version field, plus getters such as `getResolveAccountRequest()`, `getResultCode()`, `getResultData()`, `getAccount()`, `getScopes()` and `getAccessToken()`, and fields `saveServerResults` and `serverResults`. Anything else in the project that calls the old `a`/`a()`/`b()` members on these classes probably needs updating too. I still need to search for those callers.

Because only names move, the risk is swapping two accessors by mistake, for example writing the resolve response into field 2. A round-trip test per type would catch that. For each type, write with the creator's write method, rewind the parcel, read it back, and check that every field matches, including a non-zero version code. For SignInResponse, also cover the case where field 2 or field 3 is absent and comes back as null.